Splash and other images that get fitted to the screen lose their transparency. Where the source was see-through, the scaled image comes out opaque. Scaling should keep transparent pixels whenever the caller asks for alpha, so that splash art blends over whatever lies beneath it.

ImageUtils.scaleImage takes a boolean flag from its caller and fills an int ARGB data array for the new width and height. It then always builds the result with Image.createRGBImage(data, newWidth, newHeight, false). With processAlpha false, the alpha bytes in data are ignored and every pixel is treated as opaque. So a caller that passes true, like the splash fitting, never gets transparency back. The fix is to pass flag through to createRGBImage instead of the hard-coded false. That is simpler than post-processing the result or adding a separate alpha-preserving path. Callers that pass false keep today's opaque behaviour.

The startup test should pin this down. It builds a fully transparent 2×2 RGB image with alpha on, scales it to 4×4 with flag true, and reads pixels back through getRGB. An interior sample such as index 5 should have an alpha of 0.